Form and home elements cast their parent view to ViewGroup before inflating layouts into it, even though the parent is already a ViewGroup. The compiler flags these casts as useless. Clear them out across the elements so the build is warning-free and the inflation code is easier to read, with no change in behaviour.

In BaseTextInputElement, FormTextInputLayoutBinding is inflated with `formElementInterface.parentView as ViewGroup` and attachToParent set to false, so the parent only supplies layout params. The same pattern appears in the other form elements and in the home elements that use `parentView`. That parent already looks like a ViewGroup: EmptyElement calls removeAllViews on it with no cast. If so, each cast is a no-op that only produces warnings. I'll still confirm the declared types on FormElementInterface and HomeElementsBase before removing anything. The right fix is to drop the casts. A safe cast or a runtime check would only hide the fact that the type is already guaranteed at compile time.

AttachHolderElement casts to a nullable `ViewGroup?`. Without the cast it receives a non-null parent, which is what it already got at runtime. Once the casts are gone, `android.view.ViewGroup` imports become unused in several files. I'll remove those, but keep the import anywhere ViewGroup is still used, for example as a declared property type as in PriceInputElement. Whether this file still needs its import needs a look. A test should confirm that the project compiles without these cast warnings and that each element still inflates with its parent's layout params and is attached exactly as before.